The font asset generator in MakeData still uses terse local names, `fdata` for the glyph lookup and metrics table and `pals` for the palette bytes. The menu code that reads these assets now calls them `fontData`, `fontPalettes` and `fontPng`, and ResourceLoader calls its palette argument `palettes`. Reading the producer next to the consumer means translating between two naming schemes. The generator should use the same descriptive vocabulary so the link between what it writes and what the game reads is obvious. Output bytes must not change.

In MakeData, the font-building code fills a 850-byte array `fdata`. The first 256 bytes start as 0xFF and map a character code to a glyph id for ids below 94. From offset 256, each glyph gets 6 bytes: width, height, x, y and an advance of 8 or 10. It also streams four ink colours, each expanded to five RGB entries, into a ByteArrayOutputStream called `pals`. That stream feeds the PNG encoder and is also written out as font_pals.bin. The table itself goes out as menu_font.bin. The loader side has been renamed to `fontData`, `fontPalettes`, `fontPng` and `palettes`, so the generator is the one place still using the old abbreviations.

This is a pure rename, with no change in behaviour. I rename `fdata` to `fontData` to match the MenuScreen field that holds the same bytes. I rename `pals` to `palettes`, which matches ResourceLoader.createPalettedImage's parameter. I prefer that to `fontPalettes`, because inside this method it is clearly about the font already, and the shorter name keeps the write loop readable. The file names written, the 677-byte size check and its message, the array sizes and every offset stay exactly as they are, because the runtime reads these files by name and fixed length.

I need to catch every use inside the method. That means the fill, the character mapping, the five metric writes, the `write` in the ink loop, `toByteArray()` passed to `png(...)`, and both `write` calls. Missing one would fail to compile rather than misbehave silently, which helps. Other methods such as `rgb` and `png` are left alone. To check, I regenerate the three outputs and compare them byte for byte with the previous ones. They must be identical.